Other Robolectric tests that live outside the EmployFragmentTest package need to open the employ tab as a logged-in user and get its recycler list laid out. The helpers that do this are currently package-private, so those tests would have to copy the setup code. The helpers should be usable from any test package.

EmployFragmentTest has two static helpers. openEmployTab logs in with BoundUser.login(), builds and sets up a MainActivity through Robolectric, and waits on TestServer.await. employList finds R.id.recyclerview and measures it at an exact width of 1080 and an exact height of 6000 so that every row gets laid out. Both helpers have no access modifier, so only tests in the same package can call them. I want tests in other packages to reuse them and not copy the login, wait and measure steps, which would drift out of sync over time.

The smallest fix is to make both methods public and leave their bodies alone. The class is already public. Moving the helpers into a separate shared utility class would be cleaner, but that means moving code that existing callers rely on. The callers in other packages still need to be written or checked. No new test is needed, because the behaviour does not change and only the visibility widens.